The tag handler setters (checkbox, option, option group, text field, command) each look up core classes such as Boolean, String and Integer by name at runtime. They then cache the result in mutable static fields, using a per-class helper that wraps ClassNotFoundException. This is boilerplate for classes that are always present. It also adds lazily written shared state and duplicated helpers across tags. The setters should behave as before without any of this.

In WCheckBoxTag, setChecked and setText pass ExpressionUtil.evalNotNull a class obtained through a lazy pattern. If the static booleanClass or stringClass is null, it calls loadClass with "java.lang.Boolean" or "java.lang.String" and stores the result; otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That looks like a leftover from before class literals were used. java.lang.Boolean and java.lang.String can never be missing, so the error path is dead. The unsynchronized static writes are harmless but pointless.

I'll pass Boolean.class and String.class directly and delete loadClass and both static fields. I won't keep a shared helper, since nothing needs a name-based lookup. The setters keep their catch (Exception) blocks and their debug-level-15 logging, and a failed evaluation still leaves the previous value in place. The same cleanup applies to WOptionTag, WOptionGroupTag, WTextFieldTag (including Integer for maxlength) and WCommandTag. Other tag classes still need a look for the same pattern, and for any code that reads these package-visible statics. A test should check that a checked expression evaluates to a boolean, that text evaluates to a String, and that a failing expression keeps the old value.